The app code still calls the logging facade through the name Logger2, and some places use FileUtils2, even though the framework's plain Logger and FileUtils classes are the ones we want everyone on. Having two names for the same logging entry points makes the codebase confusing, splits call sites between styles and blocks retiring the "2" variants. Please move the application class and the other app-side callers (crop video, share helper, GIF maker and the rest) onto re.vilo.framework.logging.Logger and re.vilo.framework.utils.FileUtils. Logging and file behaviour should stay exactly as it is today.

Right now ZenlabexApp imports re.vilo.framework.logging.Logger2 and routes every log call through it: catchVerbose in the mini-process check and isMiniProcess, logDebug around moveOldRes and its shell "mv" command, catchException in the OkHttp setup and the two lookup helpers, catchWarn in isIgnoredProcess, catchErrorWithThrowable in increaseHeapSize, and catchDebug/catchError in isInBackground, onTerminate, onLowMemory, onTrimMemory and sendLogAndExit. initLogging also configures the logger through Logger2: setLogDir with the crash path, setFileLogging(false), setLogLevel(1) and setPrinter with BuglyInitializer.logger.

The need is purely one of naming. We want a single logging facade, and the target is the framework's Logger. Each call I touch keeps its method name and arguments, and only the class changes. So I am assuming Logger exposes the same static set — catchVerbose, catchDebug, catchWarn, catchError, catchException, catchErrorWithThrowable, logDebug, setLogDir, setFileLogging, setLogLevel, setPrinter — with matching signatures. I should confirm that in the framework module before going further. If Logger lacks one of them, or takes setPrinter's argument differently, the build will tell me.

I prefer swapping the import and the call sites over other routes. I could make Logger2 a subclass of Logger, or alias it and leave callers alone, but that keeps the second name around, which is exactly what we want to drop. Wrapping calls in a local helper would add indirection for no gain. A direct rename keeps every tag and message string byte-for-byte the same, so log output and filtering don't move. That includes the "ReApp_loadDex" and "isrun" tags and the Chinese messages.

The same rename runs through other files. CropVideoPresenter, GifMaker and ShareHelper move from Logger2 to Logger. ShareHelper also moves from FileUtils2 to FileUtils for getParentPath and getFileExtension, which build the "share_<millis>" cover path. Any FileUtils method I switch to has to return the same parent path and extension format, with no leading dot and no trailing slash. Otherwise the shared cover path silently changes shape, so I'll check those two methods. I also need a project-wide search for remaining Logger2 and FileUtils2 imports, and for fully qualified uses, so nothing is left half-migrated. Another class named Logger may already be imported in some of these files. The framework package must win there, or the ambiguity must be resolved explicitly.

Edge cases are mostly about initialization order. initLogging sets the printer and level on the class callers use. If Logger and Logger2 keep separate static state, configuring one and logging through the other would lose the Bugly printer or the level. So every caller in the process has to move together, including the early ones in isMiniProcess and onCreate, or I need to confirm the two share state. isInBackground is static and logs via the same class, which is fine as long as the static facade is loaded.

For tests, the useful checks are behavioural. After initLogging, messages from catchDebug and catchError should reach the configured printer at level 1, and file logging should stay off. The share cover path built from a sample local path should still come out as parent + "/share_" + timestamp + "." + extension. A compile-level check that no reference to Logger2 or FileUtils2 remains would guard against regressions.